The agent (dealer) login hands its successful result to the view through a callback named for failure. Anyone reading or implementing the login view interface is misled into treating a successful agent login as an error. The success path should be named and documented as what it is.

In AgentLoginCallback.onNext, when error is 0 and the view is present, the code takes the reply's result object and passes its JSON string to the view's onFailure. FragmentLoginAgent's onFailure already treats this as the agent login success: its comment says so, and it saves the account and clears the stored password. So the behaviour is right, but the LoginCallback method name and its doc ("Receives the failure message") say the opposite. I rename the method to onAgentLoginSuccess and rewrite its doc to say it carries the operator's user info as JSON, with refused logins going through onWarning.

I'd rather rename than add a separate success method alongside onFailure. That would leave a dead, misleading failure hook, and nothing seems to call onFailure for real failures here, since failures are only printed. Every implementer has to follow: FragmentLoginAgent and the empty FragmentLoginCarOwner override. Other LoginCallback implementers still need a look. The else branch still calls getView without a null check, and this change does not touch that. A test should pin down two things: error 0 delivers result.toString() to onAgentLoginSuccess, and a nonzero error delivers reason to onWarning.